The cave stalker command handlers are full of casts that add nothing: the command source fetched again and again with a cast to CommandSourceStack, a raw EntityType cast whenever a stalker is created, and explicit double casts in the spawn and swarm arithmetic. The clutter makes the handlers hard to read, and the raw-type cast hides the real entity type from the compiler. I want the command code, and the same kinds of casts in nearby mod setup and debug code, tidied up so the casts are gone. Every command must behave exactly as it does today.

Today almost every handler in CaveStalkerCommands begins with `nearest((CommandSourceStack) context.getSource())`. The feedback message at the end casts the same source again before calling m_288197_. The context is already declared as `CommandContext<CommandSourceStack>`, so getSource returns that type and the cast is noise. spawn and swarm cast the source too. They then build the stalker with `(CaveStalkerEntity) ((EntityType) CSContent.CAVE_STALKER.get()).m_20615_(level)`. That cast goes through the raw EntityType, which throws away the generic parameter and then has to cast the result back down by hand.

The main thing I need to confirm is that CSContent.CAVE_STALKER is declared with the full generic type, an entity type of CaveStalkerEntity. If it is, `CSContent.CAVE_STALKER.get().m_20615_(level)` already returns a CaveStalkerEntity and the double cast can go. The EntityType import then becomes unused in this file. The null check after creation stays, because creation can still yield null and both spawn and swarm already handle that case.

The arithmetic casts need more care than the reference casts, because some of them matter and some don't. `0.54 * (double) scale` can drop the cast. The literal 0.54 is already a double, so the float is widened the same way either way. For example, scale 1.85 still gives 0.999. `((double) (i % 5) / 4.0)` is also safe without the cast, since dividing by 4.0 forces floating-point division. In the fraction `(double) i / (double) (count - 1)` I can only drop one of the two casts. Removing both would turn it into integer division, and every stalker except the last would collapse to fraction 0, at -115°. So one cast stays on purpose. The `count <= 1 ? 0.5` guard against dividing by zero is unchanged.

I'm not introducing a local variable for the source in every handler, though that would also cut the repetition. Calling context.getSource() directly keeps each handler's shape as it is, and it touches only the casts. Each message text and each broadcast flag, true or false, must stay exactly as it is.

The same sweep applies elsewhere. In the mod's attribute and spawn-placement registration, the raw EntityType casts can go, and so can the ItemLike cast on the spawn egg, with their imports. That also assumes the registry objects are typed properly, which I should check. DebugScene casts the game rule value to GameRules.BooleanValue through Object. That cast should be unnecessary if the typed key gives back the typed value. In SpiderDebugRenderer the cast on the legs list entry goes away. I'll also rename the pattern variable `server` to `level` and reword the comment there, since it no longer mentions a cast.

For verification, the project should compile with fewer unchecked or raw-type warnings and no new errors. Behaviour worth pinning down: a swarm of 12 still spreads from -115° to +115° in steps of about 20.9°. A swarm of 1 sits at the centre. At radius 7, the lane radii are 4.62 for i % 5 = 0 and 7.0 for i % 5 = 4. A single spawn at scale 1.85 lands 0.999 above the player's feet. The commands that act on the nearest stalker should still fail with NO_STALKER when none is in range, and they should still report the same messages.